After signing in, the home screen shows only the header. The module area stays empty: no dashboard appears. Launching the community module (id 122) does nothing. The signed-in session also times out even while the patient is actively using the screen. The home screen should open on the dashboard and show the community module when it is launched. Ongoing interaction should keep the session alive, so patients aren't logged out mid-use.

Right now HomeActivity, on a fresh start, only puts AppHeader into headerContainer and registers the moduleLauncher receiver for MODULE_LAUNCH_ACTION. Nothing ever fills module_container, and moduleOf has no cases, so it returns null for every id and the launcher has nothing to show. My fix is to place a DashboardModuleContainer in module_container inside the same savedInstanceState == null branch as the header. That way, after recreation, the fragment manager restores whatever module was showing instead of resetting to the dashboard. The header is committed with commitNow; a plain commit is fine for the dashboard. Then moduleOf gets a case for 122 returning CommunityModuleContainer. The inbox (114), settings (128), guided session (151) and profile (126) stay as comments, because each has its own issue, and unknown ids keep returning null.

For the session, I override onUserInteraction, call super, and reset the timer through SessionUpdateHandler.getInstance(getApplicationContext()). That hooks into every touch or key event at the activity level, so no per-view wiring is needed. Tests should sign the seeded patient in and confirm module_container holds a DashboardModuleContainer. They should broadcast module 122 and confirm the community container and its dashboar_container are shown. They should also check that a touch resets the session timer, probably by checking that the session has not expired after the timeout window passes.